The engine's subscription data has moved to a single subscription item type. The account response now exposes a `subscriptions` list whose entries carry a `packId`. The app's main-thread runnables still read the older per-flow pack, service and item types, which no longer match, so the affected flows fail to compile against the updated engine. Update them so that resuming the selected item after a pack refresh keeps working.

At the moment, this runnable runs on the main thread after AccountResultCallback. It notifies the adapter. It returns early when there is no selected item or when `parent.response.subscribedPacks` is null. Otherwise it loops over that list, casts each entry to `SubscribedPack`, and compares `serviceId` with `owner.pendingServiceId`, ignoring case. On a match, a `moreVideos` value of "1" posts a PlayContentRunnable; any other value refetches content. The engine now reports subscriptions as `subscriptions` holding `SubscriptionItem` entries keyed by `packId`. The sibling runnables, such as ResponseRefreshRunnable2, AdapterRefreshRunnable2 and the subscription toast and result handlers, are being moved to that same shape.

I will keep this as a direct rename of the list, the cast and the id field. I could add a shared matching helper, but the sibling classes are all being edited in the same simple way, and a helper would enlarge the change. The loop has no break, so every matching pack still acts again. I keep that behaviour so the edit does not also change logic. I assume `response` itself is non-null here, as the existing code already does. A test should check that a `SubscriptionItem` whose `packId` equals `pendingServiceId` apart from letter case triggers playback when `moreVideos` is "1" and a refetch otherwise. It should also check that a null `subscriptions` list returns early.